The web screenshot screen for picture tasks is hard to read because several names say the wrong thing. The flag `shotOK` sounds like "the shot succeeded", but it actually means a capture is in progress and is used to ignore a second tap on the shot button. `getscreen()` does not say that it captures and saves the screen. `jobDetaileInfo` holds picture-task details, not a job, and the same name is reused for a field, a parameter and a local. Please give these clear, accurate names. Behaviour must stay exactly the same.

Right now `getscreen()` sets `shotOK` to true before it does anything else. It builds a bitmap from the window's decor view through the drawing cache and saves it. On failure it shows the "截图失败请重试" toast. It then sets `shotOK` back to false on every path and returns the file name. In `onClick`, the shot case returns early while `shotOK` is set. The flag is really a re-entrancy guard. Its name reads as a success marker, and that is exactly what someone skimming the handler would assume. `capturing` describes the state exactly, and the existing doc comment already explains it in those terms, so the comment only needs the method name updated.

The method name `getscreen` is vague and badly cased. It does more than return something: it renders the window, writes a file, toasts on failure and toggles the guard. `captureScreen` fits that better. The method is private, so its only callers should be the two branches of the shot case. I still want to search the whole file for any other caller before renaming.

`jobDetaileInfo` is the worst of the three because it appears in three roles. It is the field assigned in `loadData`. It is the `loadData` parameter that shadows that field. It is also the local parsed in the request callback before `loadData` is called. Inside `loadData` the code mixes `this.jobDetaileInfo` and the bare name. Both refer to the same object because the assignment comes first, but that mix makes a reader stop and check. I'll rename all three to `taskInfo`. The field type `tagPicTaskDetaileInfo` is defined elsewhere, so I'll leave it alone. I could rename only the parameter to avoid the shadowing, but then the field and the local would still carry the misleading "job" wording. A consistent name reads better, and the `this.` qualifier keeps the assignment unambiguous.

I considered going further, for example turning the guard into a disabled button or moving the duplicated `ViewShotSuccess` creation in the two `JTUrl_Allow` branches into a helper. Both change behaviour or structure, and this work is meant to be names only. Keeping it to renames means the two branches stay byte-for-byte parallel apart from the identifiers, which makes the change easy to review. The duplication can be handled separately.

The edge cases are about shadowing and missed references. After the rename, `this.taskInfo=taskInfo` must still assign the parameter to the field. The bare `taskInfo` uses in `loadData`, which check `DemoPic` and pass `JTUrl_AD`, still refer to the same object. In the callback, the local `taskInfo` shadows the field only within that block, where it is passed straight to `loadData`, so nothing changes. The `onClick` branches and the example-button case read the field, and each reference has to be updated, including `SubmitTip`, `DemoPic`, `IDTask`, `IDJT` and `JTUrl_Allow`. Any parts of the file I am not touching still need a search for the old names so nothing is left unchanged.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. A second shot tap during a capture is ignored. The guard is cleared after a failed capture, so the next tap works. Capture is allowed on any page when `JTUrl_Allow` is empty, and only on URLs containing it otherwise, with the "请按照截图要求进行截图" toast on a mismatch. A null parse result shows the data-error toast and does not call `loadData`.